The text box component's constructor and fields are named in ways that hide what they do. The fourth and fifth size arguments look like a width and an unused character. The state returned after the player confirms is stored as a "last key" and a "paging mode". The frame flag is called "avatar", and the font size is called a font face. Callers end up passing panel height as width, magic -100 positions and a "text colour" that is really a font size. The names should say what each value means, with no change in behaviour, so screens can be laid out and maintained without guesswork.

Today the TextBox constructor takes maxWidth, then an int it stores as unusedChar, then an int it stores as pagingMode. It also takes a boolean called avatar that is copied into framed, and a final int called fontFace that a comment admits is really passed as the size to Font.getFont. In update, if pagingMode is nonzero and the keys include FIRE (256), LEFT (4) or RIGHT (32), pagingMode is copied into lastKey, and getNextState returns lastKey. So "pagingMode" is the state to move to on confirm, and "lastKey" is the state chosen, not a key at all. The fifth argument is the box's height. Every call site treats it that way, and only the name says otherwise.

The cause is plain misnaming, and it spreads. Callers in the game screen hold a field called panelHeight with value 164 and pass it as maxWidth, and a panelWidth of 192 passed as the height. The mission screen passes bottomBarY and bottomBarX as sizes and a boxStyle that is really the font size. I rename inside TextBox to maxHeight, confirmState and chosenState, and name the parameters framed and fontSize, which lets the stale comment go. I also fix the update doc comment to refer to confirmState. I could add accessors or restructure the constructor into a builder, but that would touch behaviour and every caller for no gain. A straight rename keeps the argument order and the stored values identical.

The other files need matching work. In the game screen I swap the names of the panel fields together with their values, so the same numbers still land in the same argument slots. I rename textColor to fontSize and the title/hud fields to what they position. In the mission screen the box sizing fields get width/height names, the HUD fields get ammo and timer names, and the Constants tables they read probably need renaming to match. The -100 passed for position looks like a sentinel meaning "place automatically". Call sites should use a named value for it rather than the literal, and I need to check where TextBox handles it. Nothing here should alter which value reaches which slot. The easy mistake is renaming a field without swapping its value, so I check each call for that.

A test should pin the unchanged behaviour. A box built with a nonzero confirm state returns 0 from getNextState until FIRE, LEFT or RIGHT is pressed, then returns that state. UP and DOWN (2 and 64) only move topLine when scrollable, and topLine never goes below 0. A zero confirm state never changes getNextState. The wrapped lines for a given width and font size should match what the existing screens produce.